When pictures are uploaded to a growth photo wall page that already holds real pictures, the page stays counted as unfinished. Any page that receives uploaded pictures should leave the not-complete count, whether or not its list held placeholders, so the count stays accurate.

When data with a non-empty list comes back for a GrowthPhotoWallView, the code checks whether the first existing item has an empty id. If so, it treats the list as placeholders, clears it and calls updateNotCompleteNumber with the page number and true, true. Otherwise it keeps the existing pictures and calls updateNotCompleteNumber with false, true. That second branch is the bug: a page that already had real pictures and now gets more still reports as incomplete, even though the comment says the page should leave the unfinished list.

I keep the placeholder check only for clearing the list and make one call with true, true after it, regardless of the branch. I don't add a second identical call inside each branch, since the flag no longer depends on the condition. A test should cover both a placeholder page and a page with real pictures. Each should drop out of the not-complete count and end up with the uploaded pictures appended. The branch for an empty returned list stays as it is.